The recharge screen's purchase validation request carries the wrong request type. It does not match what the shop's validation call accepts, so a purchase cannot be sent for checking. The screen should hold and send exactly the request that validation call expects, so validation works end to end.

Right now RechargeViewModel declares mallPayValidateReq as a MutableLiveData of OrderRequest, imported from unnamed.PurchaseProto. Below it, a switchMap turns each posted request into the validation result and keeps only the latest one. The repository's mallPayValidate, and the service's POST behind it, take a MallPayValidateReq, so the view model's type is the mismatch. I could add a repository overload that converts an OrderRequest, but that keeps two request shapes for one endpoint and only adds mapping code. Retyping the LiveData to MallPayValidateReq and swapping the import is the direct fix.

Every place that posts to mallPayValidateReq now has to build a MallPayValidateReq. I still need to check those callers, and whether OrderRequest is used anywhere else in the file. A test should pin down three things: a posted request reaches repository.mallPayValidate unchanged, only the latest request's result is observed, and nothing is emitted before the first post.